Spoken queries like "quanto falta para a missão Alfa" or "direção para a missão Alfa" do not resolve the right mission: the article ends up in the mission name ("a missão Alfa" instead of "Alfa"). Distance and direction questions phrased with an article should pick out the same mission name as the phrasings without one.

In missionGuidancePatterns, the distance/direction regex matches a trigger word (distancia, quanto falta, direcao, azimute, …), then an optional "da", "de" or "para", then an optional missao/missões, and captures the rest. With "quanto falta para a missão alfa", the optional mission word cannot match at "a", so it is skipped and the capture takes "a missão alfa". The dedicated "quanto falta para a missão" regex below it does handle the article, but it comes later in the list. If the list is tried in order, which is probably the case, it never gets the chance. Reordering would only fix that one phrasing. Direction and azimuth phrasings would still break, so I add an optional "a " or "o " between the preposition and the mission word in the broad regex itself.

Because the article needs trailing whitespace, names like "alfa" keep their leading "a". A name that truly starts with a standalone "a" or "o" word loses it; downstream matching probably copes, but that is worth checking. Tests should check that "quanto falta para a missão alfa" and "direção para a missão alfa" yield "alfa", and that "distância da missão alfa" and "distancia alfa" are unchanged.